When goals sync, a new goal that an earlier new goal in the same batch relates to ends up stored only in part, not saved in full. Every new goal in a sync should be saved completely. At login, goal categories should also arrive before goals, so goals are not skipped.

The goal sync loop walks `versionResult.versions` and calls `goalDao.findByExternalId` for each version just before deciding what to do with it. Saving a new goal also stores, in part, the goals it relates to. So when goal A is saved first and relates to goal B later in the same batch, the lookup for B finds that partial row. B is then probably treated as an existing goal and never gets the full new-goal save. I'll do all lookups into an array before any save, then run the existing per-version logic against those results. This keeps the loop body as it is. The alternative, teaching the save path to tell partial rows from full ones, would spread the fix across the DAO.

The other thing is order. A new goal is saved only if its category already exists locally, and otherwise it is silently skipped while GOALS_TIME still advances. So the login handling in RegisterProcessor should send UPDATE_GOALS after the goal categories and lessons requests. A test should sync a batch where an earlier new goal relates to a later one and check that the later one is stored in full. It should also check that goals whose category is missing are still skipped.